The Gem value dialog's save button works through an opaque helper object whose name gives no clue what it does. That makes the save behaviour hard to follow or trust. Saving should plainly report the current amount and the entered text to the onSaved callback.

Right now, when onSaved changes or nothing is remembered yet, GemValueContent builds its save action as an instance of a class with the unclear name androidx.compose.ui.test.android.b_2. That instance gets composableContent, the current-value, text and count states, and a trailing 1. It then stores the instance with composer.updateRememberedValue. Nobody reading this can tell what gets saved, and a test-package type has no business in production UI code. I'll replace it with a plain Function0 lambda that calls composableContent with $currentValueState.getDoubleValue() and $textState.getValue(), then returns Unit.

I'm keeping the changed-or-empty guard untouched, so the button still holds one click handler across recompositions. The lambda reads both states when it is clicked, not when it is built, so a handler remembered earlier still saves the latest amount. $countState is no longer passed in. I still need to check that the old helper didn't depend on it, or on that 1.

A test should click save after entering a value and check that onSaved receives the current double and text. It should also confirm the handler instance stays the same across a recomposition when onSaved is unchanged.